Robolectric tests that extend the shared AppTest base cannot reach screens or endpoints that need a logged-in customer, because the base gives no way to sign in. Tests should be able to log in as the demo user against the test backend, with the same session state the app keeps after a real login.

AppTest currently points the app at a backend through the "customer.backend" system property and can run the main looper until a condition holds. It has nothing for authentication, so any test of a screen behind login would have to repeat the login request itself. I'll add a protected static helper that does what LoginActivity does: post the demo mobile and password to ApiUrls.getLoginUrl() through OkHttpUtils, read "uid" and "token" from the "result" object, and store them with CustomerApplication.appConfig.setLoginUserId and setLoginUserToken. Driving the login UI would be slower and would tie every authenticated test to the login screen's layout.

I use a synchronous execute() call, not a callback, so the test has the session before it starts any activity. A failed request or a response without "result" will throw, which is fine because the test should fail right away. It relies on the backend knowing the demo credentials, and on appConfig being ready, which probably means the application has to be created before the call. A test should log in, then open an authenticated screen and check that it loads user data.